The social sign-up code in the registration screens uses names that do not match what the values are. The Facebook path passes the Graph "id" field under a name suggesting an access token. The Google path calls its value an ID token. The checkbox flag is named as an age check even though it reflects the policy-acceptance box. The phone/email path names a token parameter like a getter. Anyone reading or extending these flows can misjudge what is sent to the backend and hashed locally. Please rename these so the code says what it does. Behaviour must not change.

Today `onOpenRegisterWithFacebook` and `onOpenRegisterWithGoogle` take a `String` parameter called `accessToken` or `idToken` and a `boolean` called `checkAgeState`. If the flag is false they report `R.string.check_the_box_to_continue`. Otherwise they call the private `registerWithFacebook` or `registerWithGoogle`, passing the value on. Those methods build the request body with `registerToJSONString(email, <value>, notificationCurrentToken)`. On success they also store `Md5Utils.Md5(<value>)` with the user details, then update the notification token and fire the Firebase register event.

The names are the problem. In the fragment's Graph callback, what goes into the Facebook parameter is `jsonObject.getString("id")`, held in a local called `publicMe`. So it is the Facebook user id, not an access token. The fragment reads the line before into nothing, which is dead code. The boolean comes from `chkAcceptPolicy.isChecked()`, and a comment there says it is the policy box. It has nothing to do with age. For Google I still need to check what the fragment passes. Given the parallel structure it is probably the account id rather than a token, so `googleId` fits better than `idToken`. I'll confirm that before I commit to the name.

I'm choosing a pure rename over reshaping the calls. Another option would be to change what is sent, for example passing a real token. That would change the request body and the stored hash, which is a backend contract question and out of scope here. The aim is that anyone reading `registerToJSONString(email, facebookId, ...)` sees what actually goes over the wire. The rename also has to reach the `Md5Utils.Md5(...)` calls so they hash the same variable under its new name. Because these are only parameter and local names, callers passing arguments by position keep working unchanged.

Other places need the same treatment for consistency. In the fragment, `publicMe` becomes `facebookId`, and the unused `jsonObject.getString("id")` line goes. `someActivityResultLauncher` gets a name that says it handles the Google sign-in result, and its `launch` call site is updated to match. In the one-step presenter, `registerWithPhoneNumber` and `registerWithEmailAddress` have a parameter `getNotificationCurrentToken` that reads like a method call. It becomes `notificationCurrentToken` everywhere it is used, including `updateNotificationToken`. The MVP presenter interface probably declares these parameter names too. Java does not require them to match, but I'll look and align them so the interface documents the same meaning.

There are few edge cases because nothing about control flow changes. The rename inside the RxJava lambdas has to catch every reference: the JSON builder argument and the MD5 call in each success branch. A missed one would not compile, since the old name would no longer exist. One rename needs care: the order of parameters between `email` and `notificationCurrentToken` must stay the same, so that swapping names cannot silently swap values.

For tests, what should be pinned down is that behaviour holds. With the policy flag false, both social methods report `check_the_box_to_continue` and never reach the data manager. With it true, `doRegisterWithFacebookApiCall` and `doRegisterWithGoogleApiCall` get a body built from the email, the social id and the notification token, and the stored hash is the MD5 of that same id. For the one-step presenter, a test should check that the token passed in is the one handed to both `registerToJSONString` and `updateNotificationToken`.